In GetExtendedPropTask, the local array that collects the WKT strings from wktList is named geoTypeList, and its loop variable is geoType. The values are WKT geometries, not geometry types, so the names mislead anyone reading the request-building code. Rename them to match what they hold, without changing what the request sends.

The task builds a JSONArray from wktList and sends it as PStrWktList, next to PNIdSession, PLayerId and the PFrom/Pto paging range. The array and loop variable are called geoTypeList and geoType, but each entry is a WKT string, and the parameter name says so too. This is a naming problem only. I'll rename them to wktArray and wkt, which fits the loop over wktList. I won't touch the JSON key, the paging arithmetic or the layer filter.

This belongs with the other renames I'm making across the project, where local names now follow what the values are (key instead of title, selectedItems, totalItemCount). Behaviour must stay identical, including the documented null-wktList path where the task returns null. A test should check that the serialized request still puts the same strings, in the same order, under PStrWktList.